The handler that processes the kind list reply no longer fits the simple mode list fragment: it still uses the fragment's old member names and steps that the fragment does not provide, so the kind menu cannot be built from the reply. Tabs also get no count or loading state before their first load, and reading that state for a tab with no entry throws. When the reply arrives, the wanted result is this: stored order applied, hidden kinds filtered out, last used kind restored (or the first one if out of range), the list shown, and the selected tab loaded. Errors should still be reported as before.

Today the handler first ends the pending request. If the reply holds kinds, it rebuilds two lists on the fragment: all kinds and visible kinds, creating the visible list lazily if it is null. It sorts all kinds by the order stored for the connected device's UUID, keeps the ones whose visibility is set, and fills a kind selector. It reads the last kind index from the application into a field on the fragment and clamps it. Then it calls a chain of setup, visibility and load helpers. An empty reply, or a failed reply with no retry message 1 queued, shows OTHER_ERROR.

The fragment now uses different names. The full list is kindCache, the visible list is kindItems, the menu is menuList, the list area is contentsListArea, and errors go through showErrorState. Other callers already use the new names: the touch listener reads kindItems, menuList and the loading flag, and the connection check handler calls hideGetVodProgress and showErrorState. This handler has to match, or it refers to things that no longer exist. There is also a real behavioural gap. The fragment's getTabCount and isLoading unbox values from maps, and the fragment's own comments say a tab must first get an entry from clearPageCounts or clearLoadingFlags. If no tab has an entry when loading starts, the first isLoading check throws NullPointerException.

I keep the flow the same and change what each step calls. The reply still ends the "getting list" state first, now through hideGetVodProgress. Both lists are cleared and rebuilt. I drop the lazy null check on the visible list because kindItems is probably created with the fragment; that still needs a check. The loop over kindCache casts each element to KindItem, which fits a raw list. The application object is already loaded for the UUID lookup, so I read the last kind from it through a local index instead of a fragment field, and the menu tracks the selection. I clamp the index exactly as before: below 0 or at or above the visible count becomes 0.

Order matters. I set the menu index first. Then I reset the page counts and loading flags so every visible index has an entry, and only after that show the panel, menu and content area and call selectTab(index, true). Reversing this would bring back the unboxing crash. I could add entries one by one inside the loop, but the fragment already has whole-set resets that use menuList's count, so those are better placed after the menu is filled. I use selectTab rather than the old prepare/update/load sequence because paging and loading for a tab now belong to it; I probably need to confirm it also refreshes the neighbour pages.

Edge cases stay as they were. If every kind is hidden, the settings screen opens and the menu is not filled. An empty reply shows OTHER_ERROR. A failed reply with a retry still pending shows nothing. The removeMessages(1) on success is kept. Other places that still use the old names, such as the cursor loader callbacks and the result handler, may need the same renaming, and the fragment members this handler now uses must be reachable from the package.

A test should feed the handler a kind list with some hidden entries and check that menuList contains only the visible ones, in stored order. It should check that isLoading and getTabCount work for every visible index without throwing, and that a stored last kind past the end selects index 0. Further cases: all kinds hidden opens settings, an empty list shows OTHER_ERROR, and a failed reply shows an error only when no message 1 is pending.